The feedback screen's activity is cluttered with casts that add nothing. It casts itself to Activity when it already is one, casts the toolbar lookup to Toolbar only to call postDelayed, and casts each ad slot lookup to FrameLayout before handing it to the ad dispatcher. These casts produce IDE and lint warnings, make the ad-slot code noisy to read, and keep an import that exists only for them. I want this code free of redundant casts, matching the other activities being tidied the same way, with the screen behaving exactly as it does now.

In onCreate, the activity assigns this to a final Activity local through an explicit (Activity) cast, although the class extends BaseActivity and is already an Activity. When ads are enabled, it creates an AdLoader with 20, 5 and true. It then casts the toolbar lookup to Toolbar just to call postDelayed. After 200 ms, a Runnable fills the splash slot flb0 and the slots fl0 through fl5, casting every findViewCached result to FrameLayout. postDelayed is defined on View, so the Toolbar cast does nothing. The FrameLayout casts can go only if findViewCached's return type already fits the AdDispatcher parameters. It is probably a generic lookup, or showSplashOverlay and showAd take a broader view type. I still need to check that signature before dropping the casts. If the parameter is FrameLayout and findViewCached returns plain View, the casts are required.

I am choosing to remove the casts in place rather than add typed helper lookups or change AdDispatcher's signatures. Either of those would ripple into other files for a purely cosmetic goal. The local activity variable stays, because the anonymous Runnable uses it. The Activity import therefore stays, while the FrameLayout import goes because nothing else in this file should need it. I should confirm nothing else in the file references FrameLayout. The same cleanup applies in the WeChat code, main and dictum message activities. I will leave the casts that are still needed, such as setSupportActionBar with a Toolbar and HackyViewPager method calls. I won't touch those.

Behaviour must not change, so the AdLoader arguments, the 200 ms delay and the set of slot ids all stay as they are. A check should confirm the project compiles without new warnings. It should also confirm that with ads enabled the splash overlay and the six ad slots still fill about 200 ms after onCreate, and that with ads disabled nothing is posted.